The agreement edit screen's view model still relies on the old loose helper functions in the `util` package for date and amount formatting, email-list checks, resource strings and the near-zero comparison on the charge count. Those helpers are being regrouped under `app.analytics` and now take their subject as an ordinary argument, and other screens and repositories are already moving over. This view model needs to move too so the project builds against one set of helpers. Dates, amounts, email normalisation and validation, and the zero-charge auto-invoicing guard must behave exactly as before.

Right now this view model imports eight helpers straight from `util` and mostly calls them in receiver style. The three date texts are built by mapping each `LocalDate` LiveData through `it.formatDate()`. Deposit and starting balance text come from `formatAmount()` called on the agreement's values. The auto-invoicing check uses the infix `chargeCount approx 0`. `updateTenantEmail` calls `normalizeSeparators(!hasFocus)` and `firstNonEmailItem()` on `tenantEmail.value`, and `checkExisting` calls `allEmailAddresses()` on it. `resourceString` is imported as well.

The helpers are moving into grouped holders: `DateUtils`, `CurrencyFormat`, `EmailUtils` and `AppUtils` under `app.analytics`. Their extension receivers are becoming plain first parameters. For example, in `CurrencyFormat`, `formatAmount` now takes `amount: Double?` first and still defaults resources and locale. The payment repository and the maintenance list already import from these holders. So the old `util` imports here will probably stop resolving, and the receiver-style calls will no longer match the new signatures.

I'll point the imports at the holder members and rewrite each call to argument form, for example `formatDate(it)`, `formatAmount(agr.depositPaid)` and `normalizeSeparators(tenantEmail.value, !hasFocus)`. The infix `approx` becomes `approxEqualsInt(chargeCount, 0)` from `AppUtils`. For `resourceString` I'll import `AppUtils.getStringOrEmpty` under the alias `resourceString`, so its existing uses in this class keep their name. Another file uses the same aliasing for `getResourceString`. I could instead add thin extension wrappers back in `util` and leave this file alone. That would keep two parallel APIs alive, though, and the other call sites are being converted directly, so direct calls are more consistent.

Nullability is the main thing to watch. `tenantEmail.value` is a `String?`, and the old extensions were called on it without a null check. `normalizeSeparators`, `firstNonEmailItem` and `allEmailAddresses` in `EmailUtils` therefore need nullable first parameters, and I still need to confirm those signatures. In `checkExisting`, the blank check runs first and short-circuits, so `allEmailAddresses` only sees non-blank text there. `updateTenantEmail` can pass null straight through. `formatAmount` accepts `Double?`, so passing the agreement values directly is fine whether they are nullable or not. The date maps run on `MutableLiveData<LocalDate>`, so `formatDate(it)` needs an overload that fits that type. I also need to check that `chargeCount` is an `Int` or converts cleanly to whatever `approxEqualsInt` expects. Its name suggests an integer comparison, unlike the generic `approx`, and I don't want a silently different tolerance.

Some remaining usages still need a look. This class may call `getFormattedString` or `AmountText`-related code elsewhere, and there may be other receiver-style calls outside the sections I'm touching. The compiler will flag any I miss. Other consumers of the `util` helpers are outside this file but have to move the same way before the old definitions can go.

A test should fix observable behaviour. It should check that start, end and first statement date texts match the formatter for a given `LocalDate`. It should check that deposit and starting balance texts equal `formatAmount` of the agreement values. A zero charge count must still set `autoInvoicingAllowed` to false and post the auto-invoicing-not-allowed message. Tenant email separators should normalise the same way on focus loss. `checkExisting` should still return the invalid-email string for a malformed non-blank address, and should skip that check when the field is blank or null.